In TextBar's text layout code, the width threshold is held in a variable called TSW. The name is cryptic, and readers cannot tell that it decides whether the text is simply centred. It should be renamed to describe what it does, with no change in behaviour, so the alignment logic is easier to maintain.

Right now TSW is set to 178 when alignment is 0, where leftSoft is 20 and rightSoft is 0. Otherwise it is 198. The code then compares fullTextWidth against it. If the string is narrower than TSW, textX is recomputed from clippedWidth / 2 plus leftSoft / 2, which centres the text in the visible view. Otherwise it falls into the branch that deals with text wider than w. So the value is a width limit below which the text is centred. The abbreviation hides that, and its capitals make it look like a constant. I'll rename it centredWidthLimit.

I'm keeping the literals 178 and 198 inline rather than turning them into named constants. This is a pure rename alongside similar renames elsewhere, such as autoScroll becoming selectFirstOnFocus and keyLengths becoming longPressIndexes. Every comparison and value stays exactly as it is. The variable is local, so no other code needs updating. An existing layout test should show the same textX values for strings just below and above each limit, at both alignments.